Several identifiers are misspelled. The public `dienstleitungObjects` list on `ContentOrganizer` is missing an "s", the map-setup method is spelled "initilize", and the parking live-data field says "Date" instead of "Data". Correct the spellings so the names match the domain terms and the surrounding code, and so they are easier to search.

`ContentOrganizer` exposes the service list as a public field named `dienstleitungObjects`. Its setter is already `setDienstleistungObjects` and the related map is `dienstleistungRootMap`, so the field is the only one spelled inconsistently. The field is public, so renaming it breaks every reader. That includes the summary printout in `AppStart`, the category switch in `FilterMapActivity`, and the size assertion in `LoadingTest`. Each of these needs the new name in the same change, and I still need to search the project for any other reader. Renaming the field is better than adding an alias, because an alias would keep both spellings alive.

The private `parkenLiveDateMap` and `initilizeMap` have no outside callers, so they change in place. No behaviour changes here. The printed text and the null handling in `getParkenLiveData` stay the same. The existing `LoadingTest` assertion, which expects a count of 1 under the corrected name, already pins down that the field is still filled.